The TypedDelegate class still refers to several helper types that the rest of the project no longer uses: OptionSet for the default telemetry options, NumberParser for reading token counts from a response map, and PlatformContentInfo for wrapping input content on API 25 and up. These references keep the class out of step with the shared types used elsewhere. TypedDelegate should use the same telemetry configuration, number conversion and content-info wrapper as the rest of the code, with no change in behaviour.

TypedDelegate has three points where it depends on types that are being consolidated. DEFAULT_OPTIONS is built as an OptionSet with the arguments 0, false, false, 0, 0. The token update branch, which runs when the map has a "free_token" key, parses "free_token" and "paid_token" through NumberParser.toInt. The content-info constructor, which sets kind to 27, creates a PlatformContentInfo when SDK_INT is 25 or higher and a compat DefaultEntry otherwise. To move these onto the shared types I switch DEFAULT_OPTIONS to RootTelemetryConfiguration, with its import added, and keep the same five arguments. The two parses go through CollectionUtils.toInt, and the API 25+ branch uses FrameworkContentInfo.

FrameworkContentInfo so far only has a constructor that casts an existing InputContentInfo object. It needs a second constructor that takes a content Uri, a ClipDescription and a link Uri and builds the InputContentInfo from them. That way the call site keeps the argument order it has now. Wrapping an InputContentInfo myself at the call site would also work, but a constructor keeps the SDK-gated type out of TypedDelegate.

I still need to check that RootTelemetryConfiguration accepts the same argument types and order, and that every reader of DEFAULT_OPTIONS expects the new type. I also need to confirm that CollectionUtils.toInt handles missing or non-numeric values the same way NumberParser did, because "paid_token" is read even though only "free_token" is checked. The DefaultEntry path below API 25 stays as it is. A test should check that content created on API 25+ returns the same Uri values passed in, and that the token parse results are the same before and after the switch.